The string field on AmountLabel that gets attached to the slider is called `modifier`. That name is misleading. The value is a plain String that ends up as the slider's test tag, not a Compose Modifier. Readers and test authors think they can pass a modifier there. The field and constructor parameter should have a name that says what the value is.

AmountLabel stores a String in `modifier`. When composing, it builds the slider's R.o_2 value by calling androidx.compose.ui.platform.a_2.a on the fill element from layout.c_2.c(fillElement, 28) together with that string. From how it is used, that call probably applies a test tag. So the field is really a test tag, and calling it "modifier" invites confusion with R.o_2, which is the actual modifier type in this code. I'm renaming the field and the constructor parameter to `testTag` and updating the one read in the slider setup.

Behaviour does not change. The constructor keeps its argument order and types, so positional callers still compile. I still need to check anything that reads the `modifier` field by name, and any named or reflective access to it. Those live outside this class and need updating. A test should confirm that the string passed in lands as the slider's test tag, so a UI lookup by that tag still finds the slider.